The related-reports lookup in AdvancedSearchController branches on raw object type numbers 13 and 10. Nobody can tell what those mean without digging elsewhere, and they can drift out of sync with the rest of the codebase. The checks should name the report and category types explicitly while behaving exactly as today.

Right now the method first checks whether the child properties mark the object as a dashboard report. If not, it compares obj.getObjType() against the literals 13 and 10. For 13 it runs the query with the inherited meta object's id. For 10 it uses the object's own id. Any other type leaves the list empty. The comment above explains the numbers, but the code itself doesn't. I want the comparisons to read MetaObjectType.REPORT.getCode() and MetaObjectType.CATEGORY.getCode(), so the meaning sits where it's used and comes from the shared type definition.

Before switching, I still need to confirm that REPORT's code is 13 and CATEGORY's is 10, and that getCode() returns something the == comparison handles the same way as with an int literal. A boxed Integer would break that. The dashboard branch and the query arguments stay as they are. A test should pin the outcome for type 13, type 10 and some other type, so that all three behave exactly as before.